The saved new doctors screen and the saved survey screen each build their list rows the same way, line by line: they inflate the item layout, fill in the name and state, and set up a button that is enabled only while the entry is waiting. Keeping two copies invites drift. Each screen should describe only what differs between them, while both screens keep looking and behaving as they do today.

Today, in SavedNewDoctors, the loop over docNews inflates R.layout.dayview_list_item into savedList and sets the name and the getIsSend() text. It labels the R.id.ec button "Send", enables it when the state equals "Unexecuted", and picks button_bg2 or button_bg2_disable from isEnabled(). Then it attaches the click listener and appends the row. SavedSurveyActivity does the same with "Upload" and the check "UnExecuted". The only real differences are the name text, the label, the waiting test and what the click does. So I want a static helper in ExtraClass, next to isInternetPresent. It takes the activity, the list, the name, the state, the label and a waiting flag, adds the row itself, and returns the Button so each screen can attach its own listener. Moving only the click handling into the helper is the other option, but the listeners differ per screen, so returning the button keeps them at the call sites.

Edge cases: the two state strings differ in case, so the equals check has to stay with each caller and not be folded into the helper. The row is now added before the listener is set, which is harmless on the UI thread. The LayoutInflater and Button imports go away here. A test should check that a waiting entry gets an enabled button with the right label and button_bg2, that a sent entry gets a disabled one, and that the empty-list text still appears.